The doctor search result list has several texts it cannot get from the plugin's remote configuration. These are the radius-extension notice, the open-now and closed labels, the distance text, the accessibility labels for bookmark, unbookmark and details, and the domain snackbar text and link. These texts need to be configurable and localizable like the other list-view strings, not missing or fixed in code.

SearchResultListView is the Gson-backed data class for the result list's configuration. Today its last field is filterFabLabelA11y, so any of these keys sent in the config JSON are dropped during deserialization. The view model already reads searchResultConfig?.doctorSearchResultsDetailsA11y, so that key at least is expected to live on the result config. I'm adding nine nullable String fields, each with a @SerializedName matching its config key and defaulting to null, following the pattern of the existing fields.

Keeping them nullable with null defaults means older configs without these keys still parse. Callers fall back to "" after resolveLocalizedString, as the view model already does. I'm not adding defaults in the data class, because fallback handling belongs at the mapping site. The view model and the UI state probably still need to map the remaining new fields; that needs a look. A test should parse a config JSON that includes these keys and check that each field is populated. It should also parse one without them and check that they stay null.